The find-in-page behaviour in the browser activity lacks test coverage for two awkward timings. Pressing Next before the page has reported its match count should be deferred and then performed once the count arrives. A page whose highlight script gives no answer should fall back to the web view's own find, with its counts shown. Both should be guarded against regressions.

The find bar already drives a highlight script through evaluateJavascript, and the activity exposes findInput, findCounter and findController. FindResultListener exists for the web view's native find callbacks. I am not changing behaviour here. I want a test in BrowserActivityTest that pins down two cases that are easy to break later. The first is a Next press that lands while the count script's callback is still pending. The step script, recognisable by "function(forward)", must not run yet. Once I deliver "[1,2]" to the saved callback, the step must run forward, which shows as "})(true)".

The second case is the fallback. Typing "fox" and answering "null" from the highlight script should hand the search to the web view. I feed a FindResultListener built on findController's value with (-1, 4, true). After idling the main looper, since delivery is probably posted, I expect findCounter to read "1/4". That also covers how a negative active ordinal is shown. I reuse the existing start and clickButton helpers and Robolectric's ShadowWebView to capture the scripts and callbacks.